Some call sites for the TV box's settings screens hand each composable its composer and changed flags as trailing arguments, as compiled restart blocks do. The network check's line composable and the network details screen do not take those arguments today, so those calls do not compile. Both should accept the extra arguments and ignore them, while plain calls keep working.

Today StbSettingsConnectionCheckingItem takes only an index and a ConnectionItemState. It shows the internet label for index 0 and the server label otherwise. StbSettingsNetworkDetailsScreen takes settingsData, connectionEngine (already marked unused) and a back lambda. Neither signature has room for the trailing composer and changed flags that compiled restart blocks pass, so any call that supplies them fails. The sibling inner screens (about, account info, guest, main list) are getting the same treatment, and these two should match them.

I'll append a nullable Composer parameter defaulting to null and an Int changed defaulting to 0 to both functions. Each gets @Suppress("UNUSED_PARAMETER") because the bodies never read them. I'm not threading the values into anything: the Compose runtime already manages composition, so these parameters exist only so the argument lists line up. Putting them last with defaults means every existing plain call, such as the two network check rows or the inner screens map, still resolves without edits. That needs a quick check of the callers. I'll document the reason on the item's KDoc and import androidx.compose.runtime.Composer. A test should call both composables with and without the trailing arguments and confirm the output is the same: the internet label for index 0, the server label for index 1.